The test for job 80, where a business record lists its linked mails, does not follow the route a user takes. It builds the helper behind the record's 关联邮件 button directly against the main screen for record "mr_t1" and never opens a mail or a record. So it says nothing about whether a mail's 关联业务 title action reaches its record, or whether that record really offers 关联邮件. The test should walk the real path: open the mailbox, open the linked mail, follow 关联业务 to the record, then use the record's own 关联邮件 operation to list and open the linked mails.

Right now recordsLinkedMailsListAndOpen starts logged in at MainActivity and calls MailRelevanceHelper.process("mr_t1") on it. That jumps straight to ModelRelevanceMailListActivity. The rest of the test is fine: it checks that 周例会纪要 and 出差报销材料 are listed, opens one, and checks that queryMailDetail.app was asked for mail_in2. But the first half skips everything a user actually touches. Nothing checks that a mail knows its record, that the detail screen shows the 关联业务 action, or that BusinessModelActivity puts 关联邮件 among its operations.

I'll rebuild the front of the test as a user's path. First I reseed "model_records" so the record and its links exist. Then I open the mailbox with openMailbox, wait for 周例会纪要 in the list, tap it, and follow to MailDetailActivity. On the detail screen I wait for the title, for 李娜, and for base_title_action_layout1 to be VISIBLE. The action only shows once the linked record is known, so clicking before that would race the load.

Clicking the action should lead to BusinessModelActivity. I'll assert that the record was fetched with id "mr_t1" through mdSearchDataInfo.app. That ties the mail to the same record the old test named by hand.

Pressing 关联邮件 is the awkward part. It sits in OperaBtnView (model_operation_view), a circular drag menu. Simulating the drag and tap through Robolectric would be brittle. So I wait until the view's data holds a button named 关联邮件, then pass that bean to record.onSelectOpera. That is what the menu does on a tap, and it still exercises the record screen's real handling. I'll put the lookup in a small static helper, relevanceMailButton, which scans getDatas() by getBtnName() and returns null when the data is absent. It serves both the wait condition and the click. The null check matters because the data arrives asynchronously and may not be set when polling starts.

The imports change to match: View, OperaBtnView, OperaBtnBean and BusinessModelActivity come in, and MailRelevanceHelper goes. I should confirm that onSelectOpera is reachable from the test, and that the "model_records" seed has the mail linked to mr_t1 and the 李娜 field the detail screen shows. The tail of the test stays as it is: ModelRelevanceMailListActivity lists both mails, and opening one requests mail_in2.

The test should pin down that 周例会纪要's 关联业务 leads to record mr_t1 and that the record offers 关联邮件. It should also check that the list from that button contains both linked mails, and that opening one fetches the right mail's detail. MailDriver.pause() between steps keeps each screen visible before the next action, as the other tests do.